When the AM test screen opens, its first sync runs immediately. A band that has only just connected, with its connect broadcast still on the way, is therefore missed. That first sync should find a band that connected just before the screen appeared, without the user having to trigger sync again.

Right now the fragment builds an IntentFilter for AaInsSet.MSG_AM_SYNC_DATA and the "com.ellelor.msg.bledevicemanager.ble.connected" action, registers mReceiver, and calls sync() straight away in the same callback. If the band connected moments earlier, the connected broadcast is probably still queued on the main thread, so sync() runs before the device manager state reflects the connection and the band is not found.

I'll post the sync() call to a new Handler on the main looper instead of calling it inline. That puts it behind the pending broadcast, so the newly connected band should be visible when sync runs. I prefer this to a fixed delay, which would be a guess. It is also better than depending only on the receiver's connect action, which wouldn't help if the broadcast landed before registration. A test should open the fragment right after a connect event and confirm that the first sync finds the band. It should also check that sync still runs once when nothing is connected.